The document screen callbacks are hard to read because of leftover local names. In the delete-item callback, the JSON payload is called `data`, the upload reply is `response2`, each attached file name is `fileName1` even for the second and third slots, and a local view shares its class's name, `FloatingActionButton`. One comment also says "paperio" where the storage library is Paper. I want these names to say what the values are, consistent with the sibling callbacks. Nothing should behave differently: deletion, the upload-before-delete rule, the toasts and the button visibility all stay as they are.

Today `RemoveItemCallback` builds a `DocumentsNotificationsModel` from the filtered document and notification lists, serialises it with Gson, writes it to `$email.json`, and uploads it through `sendDocument`. If the reply code is not 200, it dismisses the loader, shows a toast reading "error" plus the code, and returns before anything is deleted. Otherwise it deletes each non-empty attached file (`file`, `file1`, `file2`) through `deleteDocumentFromServer`. It then removes the entry from the Paper "documents" and "notifications" books, and sets the floating action button to invisible when `listDoc.size >= 3` and to visible otherwise. That logic is fine. The names around it are the problem.

`data` is a generic name for what is really the model being serialised. `response2` suggests an earlier `response` that the reader has to look for, when it is simply the upload reply. `fileName1` is reused in all three branches, so in the `file2` branch it reads as if it referred to slot one. The worst case is the local `val FloatingActionButton`, which is declared on the line before `findViewById<FloatingActionButton>` and then used for the `.visibility` assignment. At a glance that looks like a static access on the class. I'll rename these to `model`, `uploadResponse`, `fileName` and `floatingActionButton`, and fix the comment to say Paper.

I could pull the three nearly identical delete blocks into a helper, or fold the two visibility branches into one assignment. Those would be small structural changes. The goal here is a rename-only pass that reviewers can check mechanically, so I'm leaving the structure alone. Each `fileName` lives in its own `if` block, and each `floatingActionButton` in its own branch, so reusing the same name doesn't clash.

The sibling files get the same treatment so the screen reads consistently. The model in the save runnable becomes `model` too, and its lists become `notificationsToSave`/`documentsToSave`, matching the `notificationToSave`/`documentToSave` naming that `SyncCredentialsCallback` already uses. `PayloadRunnable` is renamed after what it does on success, and `SyncCredentialsCallback` reaches the host through `listener.activity` instead of casting `listener.document` to `Activity`. I'll also drop imports that become unused, such as `android.app.Activity`, `android.content.Context` and `kotlin.io.extension`, and inline one-use temporaries in the save click listener. Whatever declares `activity` on `DeleteDocumentListener`, and every construction site of the renamed runnable, still needs a look so it all compiles.

Every string and condition has to stay byte-for-byte the same. That covers the Synchronize and Delete URLs, the `"file"` form field name, the `!= 200` check and its placement before any delete, the toast text `"error ${...}"`, the Paper keys "documents" and "notifications", and the `>= 3` threshold. A slip in one of the three delete branches, such as reading `file` where `file1` belongs, would be easy to miss in a rename, so I'll check each branch against its own slot.

Since the behaviour should not change, tests should pin the existing contract rather than anything new. On a non-200 upload, no `deleteDocumentFromServer` call is made and the Paper books are untouched. On a 200 upload, exactly one delete is made for each non-empty slot, with the last path segment as the name. The floating action button is invisible at three or more documents and visible below that. If those pass before and after the rename, the cleanup is safe.